Many UI test classes repeat the same boilerplate. Each one launches the app and waits for Home to show "Disconnected". The AWG and servers tests also each keep their own copy of a helper that writes a file to the cache directory and imports it through Add → Import from file. The copies can drift apart. This test-side cleanup should put both steps in one shared place, and test behaviour must not change.

Right now AwgTest's setup calls phone.launch() and then phone.until("the engine", ...) to wait until the home screen has a "Disconnected" view. ServersTest, TunnelTest, RoutingTest, SettingsTest and ThemesTest repeat this pair, and ThemesTest's look() repeats it too. AwgTest and ServersTest each have a package-private pick(name, content). It writes the content as UTF-8 into a file under phone.app's cache dir, taps "Add" on the list, answers "Import from file", and calls phone.pick. The only difference is that the ServersTest copy returns the list activity, and no test uses that value. Phone already owns launch, until, tap, answer and pick, so I'll put both steps there: a start() that returns the HomeActivity once the engine is up, and an importFile(servers, name, content).

importFile takes the servers activity as a parameter so it doesn't rely on a test's field. It throws IOException from the file write. Once the helpers go, ServersTest no longer needs its File and Files imports. Its StandardCharsets import probably still serves the Base64 code, so I'll check before dropping it, and check AwgTest's imports the same way. The existing tests pin this down: the bundle and config import test and the import-by-kind tests have to pass unchanged.